On the task list, the coloured progress count in each row's tip is wrong once a user has gone past a task's target. For example, 10 right answers against a goal of 5 shows "(5/5)", but the colour also spills onto the slash. Finished rows can also show a stale or wrong tip after being claimed or reused. The tip should always show the row's own count, with the colour on exactly the number shown.

In the status 1 (ready to claim) branch and the fallback in-progress branch, the tip is built with SpanUtils.createColoredString. The span starts at index 1, after the opening bracket, and ends at the digit count of complete_number plus one. The tip itself probably shows the count capped at cond_number. So when complete_number has more digits than the shown count, the span runs past it. With 10 of 5, the span covers "5/" instead of just "5". The fix is to measure the span by the digits of min(complete_number, cond_number), the value actually displayed. I'm not measuring something like the index of the slash, because the existing call already takes an end index. Using the same min keeps the span tied to how the tip text is built. I update the comment to say it covers the shown count.

The status 2 (done) branch never sets tvTaskTip at all. A recycled view holder therefore keeps whatever tip it last had, possibly another task's text or an old span. Setting plain strTip there gives finished rows their own text, with no colouring. I still need to confirm how strTip and the min import are set up earlier in the method.

A test should open a task list where a task's progress exceeds its target. It should check that the tip reads "(5/5)" and carries a single span from 1 to 2. After claiming, it should check that the same row still reads "(5/5)" and that tapping a done row does nothing.